On a contest chip, the countdown timer shows the wrong day count once a contest is a week or more away. For example, 8 days left shows as 01D. The full number of remaining days should show, so 8 days reads 08D and users can trust the start time.

In the countdown tick of ChipsContestAdapter, I break millisUntilFinished down into seconds, minutes, hours and days. Seconds wrap at 60, minutes at 60 and hours at 24, which is correct because each feeds the next larger unit. Days, however, are taken modulo 7, as if a weeks field existed above them. None does, so anything from 7 days up silently loses whole weeks. The comment next to it even records that 8 days renders as 01D.

The fix is to drop the modulo and use the total day count. Adding a weeks unit is another option, but the display only drops down from days to seconds, so that would widen the format for no reason. I also need to update the comment so it matches the new behaviour. The cast to int is fine for any realistic span. Where the text is formatted, a count of 100 or more days probably just widens past two digits, and that still needs a look. A test should pin 6, 7, 8 and 14 days, plus the boundary just below one day where seconds appear.